The Java CharacterInfoWriter, which stores a character's name, class, clan, alignment and profile image in preferences, does not compile against CharacterProfile because it reads those values as plain fields. The build should succeed and profile details should save as before.

Today the properties of CharacterProfile compile to private backing fields behind getters, so Java code cannot read them directly. CharacterInfoWriter reads `character.name` and the other values as fields, and its invokeSuspend writes the name as is while class, clan and alignment fall back to "Unknown" when null. Annotating name, classType, clan, alignment and profileImageUrl with @JvmField exposes them as public fields. Kotlin callers and the @SerialName mapping stay the same. I leave id, level and the later properties alone because, as far as I can tell, the writer only reads these five. That is worth confirming.

I could instead switch the writer to call getName() and the other getters. But the writer already expects fields, and I am updating its imports to the real kotlin and androidx types in the same pass. @JvmField removes the getters for these properties, so I still need to check for any Java caller that uses getName() or getClassType(). A test should write a profile with null class, clan and alignment and confirm the stored values are "Unknown" and the name is unchanged.